The crowding check in EntityHandler counts nearby living entities in a roundabout way: it wraps the returned collection in a stream through an extra utility import. The count should come from the collection directly, with identical behaviour, so the check is simpler and easier to read.

Right now, when the limit is above zero, the handler asks the level for every LivingEntity inside the spawning entity's bounding box grown by 16.0. It keeps only those whose chunk position matches the spawning entity's, then counts them. To get a stream it passes the query result's spliterator to StreamSupport.stream with parallel set to false. That would suit a bare Iterable. Here, though, m_45976_ probably returns a List, which already has stream(), so the StreamSupport route and its import add nothing.

I'll call stream() on the result directly and drop the unused import. The filter and the count stay exactly as they are, so the number compared against the limit should not change. Both routes give a sequential stream, so ordering and threading are unaffected. I should confirm that the query's return type really is a Collection. A test should check that the count, and whether spawning is blocked, is the same as before for entities in the same chunk versus a neighbouring chunk within the 16.0 inflation.